The categories screen can crash when the category request fails, for example on a flaky connection or a server error, instead of just showing no categories. It can also crash when someone types into the search box before the categories have finished loading. Both cases should leave the screen usable, and the sibling group screens need the same fix.

In CategoriesLoadTask, response starts as null and is only assigned after a complete read, so any URL, connection or read failure hands null to onPostExecute. There new JSONObject(result) runs before allCategories is created. A null string probably throws something other than JSONException, which escapes the catch, and allCategories stays unset. Separately, onQueryTextChange only checks the network before it filters and touches the grid, so a query typed while the load is still running reaches a null categoryAdapter.

I could add a null check on result, but initialising response to "" keeps the existing failure path: parsing an empty string throws JSONException, which the current catch handles. I will also create allCategories before the parse, so a failed load leaves an empty list rather than null. In onQueryTextChange, filtering will also require categoryAdapter != null, otherwise the grid is left as it is. The comment on the read failure changes to say the result is empty. AllGroupsFragment, SingleGroup and AddLinkFragment need the same treatment. A test should cover a failed load that leaves an empty list with no crash, and a search typed before loading that changes nothing.